On the archive sheet, the edit button in the toolbar should show its label as a word, and each archived project row's recover button should fit fully inside the sheet instead of running past its edge. Today this is not pinned by any test, so a layout regression could break the sheet unnoticed.

Right now the listsTheArchivedProject test in ArchiveScreenTest only checks that "Lager" appears among the fragment's texts. It says nothing about the toolbar or the row layout. So the edit action could collapse to an icon, or the recover button could be pushed off the sheet's right side, and the test would still pass. Other screen tests are gaining similar checks on visible labels: the add-batch sheet's title and create word, and the projects menu.

I'll keep the activity from openArchive instead of discarding it, so I can resolve R.string.project_detail_edit and look for it in texts(binding.toolbar.toolbar). For the recover button I take the first recyclerView child, find R.id.recoverButton, and read getLocationOnScreen. Its left position plus its width, minus its right padding, should be less than the dialog window's decorView width. Subtracting the padding means the visible content is judged, not the touch area. I'm assuming the first row exists once "Lager" shows, and the non-null assertions will fail loudly if it doesn't.